Placeholder images are loaded through "drawable://" URIs built from literal resource ids such as 2130837605. Those ids are assigned by the build and can shift whenever resources are added or removed. When that happens, the wrong image, or no image, appears. The fallback image shown when a special clinic item has no PICTURE should stay correct across rebuilds.

In SpecialClinicAdapter, when the "PICTURE" entry is null, the code passes "drawable://2130837605" to the image loader. Any other value, even an empty one, still goes to the loader as text. The literal number is a generated resource id, so it is only right for one particular resource table. The same fixed number appears in ActivitySpecialClinicDetail, which now resolves it through R.drawable.icon_default_loadding. That tells me which drawable 2130837605 is meant to be. I'll build the URI as "drawable://" + R.drawable.icon_default_loadding so the compiler ties it to the real resource. Resolving by name at runtime would work too, but it is slower and gives no compile-time check.

The null-only condition and the options from getCommonPhotoOpts stay as they are. The other literal ids across the app need the same treatment. A test should confirm that a null PICTURE produces a URI ending in the current R.drawable.icon_default_loadding value.